The parameters of notifyRunResult are confusingly named: the success payload is called notFound and the failure text is called sourceFileName. Anyone reading the Javadoc or a call site gets misled about what the arguments carry. Give them names that match their actual use, with no change in behavior.

notifyRunResult casts the callback to CocosGameHandle.RunScriptListener and returns if it is null. On success it calls onSuccess with the string argument and the data cast to a Bundle. On failure it calls onFailure with a new Throwable built from the last string. The names do not fit these roles. The string handed to onSuccess is the script result, probably JSON, and the string wrapped in the Throwable is an error message. I am renaming them to json and errorMessage, and the Javadoc changes to match.

I am also inlining the temporary Bundle local into the onSuccess call, since the cast is unchanged. The null check, the cast of data and the argument order all stay the same, so callers need no edits. Callers from native code probably look the method up by name and signature, not by parameter names. Still, the JNI signature string is worth a quick look to confirm. A test should check that success passes the string and Bundle through to onSuccess unchanged, that failure produces a Throwable whose message is the error string, and that a null callback is ignored.